Several fields in GameState and GameScreen have names that hide what they hold. GameState's asset container is called gameScreen, and its three fonts are slotA, slotB and slotC. On GameScreen the world is called inventory, the save manager sessionData, the touch vector gameCamera, and the active level levelRenderer. Anyone reading the render loop or the level setup is misled. These fields should carry names that match their contents, with no change in behaviour.

Right now GameState.create() builds a GameAssets and stores it in a field called gameScreen. That clashes with the real screen field, which holds a GameScreen. The three fonts go into slotA, slotB and slotC, which sound like inventory slots. In render(), the call screen.inventory.update(delta, lastTouchX, lastTouchY) is actually ticking the GameWorld, not an item list, and the item list lives separately in items. On GameScreen, levelRenderer holds a BaseLevel, and there is already a real renderer field. gameCamera is a Vector3 that is probably just used to unproject touches. I want a pure rename: assets, textFont/titleFont/itemFont, world, saveManager, touchPoint, currentLevel. I am not moving these into accessors or a new holder, because that would widen the change beyond naming.

Every reference has to follow the new names. That includes setLevel, the GameScreen constructor, LoadInventoryTask (which reads saveManager.data.records, currentLevel and game.assets), and the tests that reach game.launcher.adController.gameScreen and screen().levelRenderer. Other files probably use these fields as well, for example the level scenes and whatever draws with the fonts, so I need to search the whole project. The constructor comment's mention of e() is stale and should point to resize(). Nothing behavioural changes, so the existing tests compiling and passing under the new names is the check. Asserting that cursorTexture starts as assets.backpackMenuSprite still pins the wiring.